The configuration panels call the speech API through unreadable names such as c_2.b and e_2. The code is hard to follow and may not compile against the standard javax.speech classes. Recognizer setup and audio listening should use the API's documented names, so the code is readable and builds against the standard API.

In RecognizerConfig, the recognizer is obtained by calling c_2.b with an EngineModeDesc for Locale.JAPAN. The inner Listener class implements e_2 alongside ChangeListener, ActionListener and PropertyChangeListener, and it receives audio events. The names c_2, b and e_2 are unclear. Judging by their use, they are the factory that creates recognizers and the audio listener interface, which the standard API calls Central.createRecognizer and RecognizerAudioListener.

The same short names show up in MicCalib, DictConfig, SpeakerConfig and UserConfig. There, SpeakerProfile a, b and c become getId, getName and getVariant, and RecognizerAudioEvent a becomes getAudioLevel. So I will rename them everywhere rather than wrap them in a local adapter, which would keep the unclear names alive.

The change is purely a rename. The null check that throws "No recognizer available" stays exactly as it is.

I still need to check that any audio callback methods Listener implements match RecognizerAudioListener's method names. A compile against the standard javax.speech jar is the main test. A quick check that the panel still builds a recognizer and receives audio-level events would pin down the behaviour.